The edge-to-edge helpers call the AndroidX window-insets APIs through short, unclear names: `d(false)` on the insets controller, `Type.h()` for the bar insets, and `.b(...)` on the insets builder. Nobody reading the code can tell which insets are measured, which appearance flag is set, or what goes into the rebuilt insets. The code should use the public, readable AndroidX APIs with the same behaviour, so that reviewers can check what the edge-to-edge and padding logic really does and maintainers can change it without guessing.

Right now `configureEdgeToEdge` sets the display-cutout mode to short edges. It then calls `d(false)` on the controller that `WindowCompat.getInsetsController` returns, and reads insets through `WindowInsetsCompat.Type.h()`. At the end it builds a new `WindowInsetsCompat` with `.b(Type.h(), Insets.of(0, 0, 0, adjustedBottomInset))`, so that only the adjusted bottom inset is passed down. `applyPaddingInsets` also reads `Type.h()` to get the bottom padding. The local names (`statusBarsInsets`, `systemBarsInsets`) and the comments suggest what these calls are meant to be. The calls themselves are opaque, and that is the whole problem.

My reading is that `h()` means the system-bars type, `b` means `setInsets` on the builder, and `d(false)` means turning off light status-bar appearance. That fits a screen drawn behind a dark status bar. This is inference from context, so I want to confirm each mapping before relying on it. I'll replace them with `WindowInsetsCompat.Type.systemBars()`, `Builder.setInsets`, and the `isAppearanceLightStatusBars = false` property. I'm not adding helpers or changing any insets logic: the IME branch, the margins, and the bottom-only result all stay as they are. One naming oddity stays too. The first listener stores its values in `statusBarsInsets` even though it reads system bars. I'll leave that, or rename it separately, so this change stays a pure clarity fix.

Other files use the same kind of calls and need the same treatment. Any remaining short-named insets calls in the project still need a look. A test, probably instrumented, should check two things. Content margins should match the system-bar insets, with the IME bottom replacing the bar bottom while the keyboard is visible. The status bar should use dark-background icons.